CloudBackupTest leaves the shared Room database open between tests. Background cloud work, such as the backup the app starts after a sign-in, can still be running when a test ends. Each test should start with a fresh database, and leftover work should not leak into the next test.

CloudBackupTest takes `db` from `AppDatabase.getInstance(app)` as a field, and nothing closes it afterward. The singleton is probably cached in a static `INSTANCE` field, so the next test gets the same, possibly stale, database tied to an earlier application. Also, a backup launched in the app scope after sign-in can still be writing when the test returns. CloudServerRule already waits for that in `after()` by checking that the app-scope job has no children. I'll move that check into a top-level `waitForCloudWork()` so both places can call it.

In an `@After` method I first wait for cloud work, because closing the database under a running backup would fail or flake. Then I close `db` and set `INSTANCE` to null by reflection, since AppDatabase probably has no public reset. The field name has to match. A test should pin down that back-to-back tests each get a fresh instance and don't fail on a closed database.